The view-binding classes, starting with the MoneyRecordViewHolder binding in BuildAdapter, look up their views through one-letter helpers such as Utils.f and Utils.e. From those names alone nobody can tell what each call does. I want these lookups to use descriptive helper names, so the binding code reads clearly and is easier to keep up. No runtime behaviour should change.

Today the constructor of this view holder binding looks up every field except view_jiange through Utils.f. It passes the source view, the id, a description string such as "field 'tv_name'", and the expected class: ImageView, TextView or LinearLayout. The divider view_jiange is fetched with Utils.e, which takes no class because a plain View is enough. Going by the arguments, f probably finds a required view and casts it to the given type, and e probably just finds a required view. Nothing in the code says this. The other binding classes use the same helpers, plus a Utils.c that casts an already-found view, so the naming problem runs across all of them.

I'll call the same helpers under the names findRequiredViewAsType, findRequiredView and castView, one to one with f, e and c. The ids, the description strings and the target classes stay exactly as they are, and so do the order of the lookups and the assignment to target. No cast or nullability changes either, so behaviour should stay identical. The only risk is pairing a name with the wrong helper: swapping e and f would break the typed fields. The Utils class has to offer these names, and every other binding that still calls the short forms needs the same rename, which I still need to check. A test should inflate the item layout, bind it, and check that each field is set and has the expected type. It should also check that a missing id still fails with a message naming the field.